On the feedback screen, switching the meeting status radio buttons prefills the reason field with the first reason from the new list. The reason id the app sends stays whatever was picked before, though. The server then rejects a reason that does not belong to that meeting status, and the screen closes. A second problem: changing the reason keeps the location picked for the previous one. Each switch should leave the user to pick a reason again, and each new reason should start with no location.

Right now both meeting-status branches set input_not_interested to meetingHappenArray[0] whenever the list is non-empty. meetingHappensId only changes when the user confirms a choice in the dialog. After "Meeting Happened" → "Follow-up Going On" → back to "Meeting Not Happened", the field shows that status's first reason but the id still says "Follow-up Going On". Saving a draft passes local validation, the server refuses it, and the screen finishes. I could set meetingHappensId to the first entry's id on each switch. That silently picks a reason the user never chose, though. Clearing the text in both branches is simpler: the existing mandatory check then asks for a reason, and the dialog sets the id.

The dropdown loader already clears dropDown up front. It leaves dropDownId and input_location_mismatch alone, so a location from a previous reason survives. I'll reset both there too. The failure callback only dismisses the progress bar, so I'll also show an alert with the error message.

The test should check that the field is empty after each switch and that saving shows the mandatory toast without finishing. It should also pick "Location Mismatch" and a city, switch to "Requirement Mismatch", and see an empty location field.